The player screen needs two things from the detail controller that it cannot get today. First, when a result asks to be parsed, there is no parser on this side, so the address should simply be requested again from the site. Second, "previous episode" should respect reverse play. Without these, the parse and previous-episode buttons cannot work properly.

DetailController already has refreshPlayback, playPreviousEpisode and playNextEpisode, and SearchState carries the current History. What it lacks is a way for the player screen to ask two things. One is "handle this parse". The other is "go back one episode" when play is reversed. I'll add a public parsing flag and a handleParse(result, parseInfo) that returns false when the result is null, doesn't ask for parsing (isUseParse is false), or a parse is already running. In every other case it calls refreshPlayback and returns true, so the caller knows whether it took over. The parseInfo argument goes unused for now. I'm not writing a parser, because the site can answer afresh.

playPrev(allowSkip) reads history. If history is null or not in reverse play, it calls playPreviousEpisode(allowSkip, false). Otherwise it calls playNextEpisode(allowSkip, true). Tests should cover that a null history falls back to normal previous, that reverse play moves forward, and that handleParse declines while parsing is set. Whatever sets and clears parsing, and the callers in the player screen, still need a look.